ClientManager should be able to create and track per-API client handles from a GoogleApi instance. ClientHandle's constructor instead takes a RegistrationRequest, so the manager's getOrCreateClient path cannot build handles from the API object it is given. Handle construction needs to line up with how clients are requested.

Today ClientHandle's constructor takes a ClientManager and a RegistrationRequest. ClientManager, however, works in terms of api.GoogleApi: getOrCreateClient receives a GoogleApi, keys its clients map by googleApi.apiKey, and the envelope handlers look clients up by messageEnvelope.client.apiKey. Those call sites currently build, cast to and iterate over ApiConnection, yet ClientHandle already implements the connection role itself. I want ClientHandle to be the class the manager creates and stores, and I want it built straight from the GoogleApi<O> that represents the API. Typing the parameter as GoogleApi<O> ties the handle's options type to the API's, so new ClientHandle<>(this, googleApi) can infer it. Adapting the GoogleApi into a RegistrationRequest at each call site would just add a translation step.

Inside the constructor, whatever fields were filled from the registration probably need to read from the GoogleApi instead. I still need to check where that data lives on GoogleApi. The RegistrationRequest import can go if nothing else here uses it. In ClientManager, getOrCreateClient and the handlers for cases 3, 5, the envelope cases and 9 switch to ClientHandle. The clientSettings field's type changes as well. A test should check that getOrCreateClient returns the same ClientHandle for a repeated apiKey and a new one for a different key.